The discover video screen calls its list, layout manager, player and networking code through short, unclear names such as a0, i2, b2, m, B, L and j, and through network.ApiCall and network.ApiResponse types. These do not match the public RecyclerView, LinearLayoutManager, ExoPlayer and Retrofit APIs the rest of the app is moving to, so the fragment is hard to read and will not line up with the shared response callback. The screen should use the standard library calls and Retrofit types, while keeping its paging, story playback and autoplay behaviour exactly as it is.

Right now the fragment reaches every library through names I cannot map to a readable API. It gets holders with recyclerView.a0(i), visible positions with i2() and b2() on the LinearLayoutManager, registers scrolling with m(...), and drives the player with B, L and j. The network callbacks take ApiCall and ApiResponse from a network package. The ForYou, Podcast and Categories screens are being moved to Player.Listener, addOnScrollListener, findLastVisibleItemPosition and retrofit2.Call/Response. So BaseResponseCallback and RetrofitServices are probably changing too, and this fragment's overrides have to match.

The mapping follows from how each call is used. a0(position) is cast to a view holder and null-checked, so it is findViewHolderForAdapterPosition. i2() feeds lastVisibleItemPosition and is compared with RecyclerView.NO_POSITION, so it is findLastVisibleItemPosition. b2() picks the story row "currently in view", so it is findFirstVisibleItemPosition. m(videoScrollListener) becomes addOnScrollListener. On the player, B runs in onPause and L in onResume around the same playerListener, so they are removeListener and addListener. j() is the autoplay call and becomes play(). I keep renaming separate from behaviour. I do not rework the paging or playback logic here, because the point is that it does the same thing under readable names.

For networking, onCustomSuccess and onCustomFailed in both the main and secondary loaders switch to Call<GetUserContentResponse> and Response<GetUserContentResponse>. The local request variable in the main loader becomes a Call as well. That only compiles if getRetrofitV1Service().getContent returns a retrofit2 Call and BaseResponseCallback declares the same parameter types, so both still need a look. response.body() and the super calls stay as they are.

Several edge cases carry over unchanged and should stay that way. findViewHolderForAdapterPosition returns null for rows that are not laid out. The loop in findMostVisiblePosition already skips null holders, and the autoplay block's instanceof check rejects null before playHolder. The story scroller passes findFirstVisibleItemPosition straight into findViewHolderForAdapterPosition without a NO_POSITION guard. I should check that the code after it tolerates a null holder. The loading flag is still set just before enqueueing and cleared only on success, as its comment says. In the onCustomFailed path of the main loader, requireActivity is still used directly, unlike the secondary loader.

Some unclear names remain that I leave alone for now. f2() provides firstVisible in the autoplay block, and PodcastDiscoverFragment still calls recyclerView.i, layoutManager.L and f2. They need a separate look to confirm what they map to before renaming, rather than guessing here.

A test should pin down that behaviour is identical. Paging requests the next page once the last visible position is within 3 of the adapter's item count while hasMoreVideos or hasMoreProducts is true, and never when it is NO_POSITION. The player listener is removed in onPause and added again in onResume. play() is called only when the DISCOVER_AUTOPLAY preference equals 1. Only a VideoViewHolder at the most visible position is handed to playHolder. The success and failure callbacks should also be checked to fire through BaseResponseCallback with the Retrofit types.